When two BPMN pools are linked by a message flow and the BPMN layout is run, the pools can end up overlapping, or their own nodes can fall outside their bounds. After layout, each pool should fully enclose its own tasks and events and not intersect the other pool, so diagrams stay readable.

A single pool laid out on its own looks fine. With two pools joined by a message flow, though, the layout module probably arranges the member nodes together and never resizes the pool group nodes afterwards. A pool's frame then keeps its old size and position: it misses some of its members and can run into the other pool. Related group handling also seems weak. For example, opening a folder in the hierarchy manager does not grow the group to its minimal auto bounds. So the fix probably also touches the hierarchic and organic layouts and the group-opening code, so that every open auto-bounds group, and then each of its ancestors, is fitted to its children with its insets.

In the BPMN test I build two processes with the existing helper and connect node 1 of each with a message-flow edge type. I run BpmnLayoutModule and then assert two things. First, the bounding boxes of the two pool nodes (index 5) do not intersect. Second, each pool contains the bounding boxes of its nodes 0 to 4. I check containment only, without exact insets, so the test does not depend on particular coordinates.